Some failures never reach the observer's onError. When the error's cause is none of the recognised network or parsing exceptions, nothing is reported. Error messages that merely contain a "#" are also wrongly treated as "code#text", which can crash on number parsing. Every failure should produce a sensible error callback.

In the branch that inspects the throwable's type, BaseObserver maps known cases to onError codes, such as 1001 for network trouble and 1020 for MalformedJsonException. Any other type falls through silently, so the subscriber never learns the request failed and the UI can hang. I'm adding a final else that reports 1003 with a generic message. That matches the code already used for a null message further down.

The message branch has a related problem. It checks only message.contains("#") and then calls Integer.parseInt on whatever comes before the first "#". A message like "foo#bar", or one starting with "#", throws NumberFormatException inside the error handler. I'm tightening the check so that it requires leading digits, then "#", then at least one more character: message.matches("\\d+#[\\s\\S]+"). The class [\\s\\S] is there so multi-line text still matches. Messages that don't fit this shape go on to the existing token and fallback branches.

Two limits remain. split("#")[1] still drops anything after a second "#". A very long digit string would still overflow parseInt. Tests should cover an unknown throwable type, "500#msg", "abc#msg", and a multi-line message after the "#".